The tutorial cannot be started. The tutorial controller can finish and dispose, but nothing puts its message label and action button onto the window's screen, switches the window into tutorial mode, or opens the first page. The guide controller needs to launch the tutorial on the window and have it appear and advance.

The controller already has a finish path that tears its controls down, and a dispose path that marks it disposed on the main thread. It has no matching entry point. The guide controller creates a TutorialController and calls start on it, so I'll add start as the counterpart of finish. It asserts the main thread and refuses a second start while running. It sets the pages to the intro page followed by the dummy step. Then it posts the UI work to the screen thread. That work saves the old layout of the controls root, builds the horizontal container with the title layout, and puts the action button in the layered container's front. It adds the message label and the container, switches to the page layout, hooks onAfterScreenLayout and onNextButtonAction, and sets the window mode to TUTORIAL. After posting, start calls goNext to open page 0.

The posted block bails out if the controller is disposed before it runs, so a quick dispose leaves nothing attached. goNext runs right away, not inside the post. That ordering against the screen setup still needs a look. A test should check three things: that a second start throws, that the window ends up in TUTORIAL mode with the label and container attached, and that the first page's title reaches the message label.